The injector for the explore tutorial screen, like many of its neighbours, imports EventsAnalyticsLogger and Dagger's MembersInjector from package paths that do not match where those types actually live. It should reference the real packages so the class resolves and compiles cleanly and stays consistent with the rest of the app.

Right now the explore tutorial injector pulls EventsAnalyticsLogger from a com.microsoft.clarity.com.perform.framework path and MembersInjector from com.microsoft.clarity.dagger. The logger lives under com.evtedor.framework.analytics.events, and MembersInjector belongs to the plain dagger package, so these two imports point at the wrong place. The fix is to repoint just these two imports. The class body keeps the same simple names, so nothing else in it should need to change. I am leaving the other com.microsoft.clarity imports alone, such as ExceptionLogger, AdjustSender, ExploreAnalyticsLogger, MobileServiceProvider and NetmeraEventLogger. Whether those are correct still needs its own look, and moving them blindly could break resolution.

The same two imports are being corrected in many sibling injectors: subscribe, theme selection, volleyball player, pointmatic, more, team tutorial and explore search. Subscribe also needs dagger.Lazy, and more needs MorePageAnalyticsLogger moved. The check that matters is that the module compiles and that the Dagger graph still injects this screen's members.